Switching the weave mode on an image surface after it has started drawing does not work. When the app calls setMode with a different weave id, for example moving from a stereo mode to the slant weave (10), the view keeps showing the old weave or runs into a renderer that was never created. Only the mode passed when the view started is set up properly. The new mode should take effect on the next frame, drawn by its own renderer, so that users can change weave without rebuilding the view.

Today setMode on the view only forwards the id to the inner ImageRenderer, and only if setSurfaceSize has already created it. The renderer's mode field changes, but nothing else does. The per-mode renderers (dualRenderer, anaglyphRenderer, passRenderer, interleaveRenderer, slantRenderer) are built in onSurfaceCreated, and only for the mode that is current at that moment. The comment in the texture-reload block says so directly: any other renderer field is still null. The reload block picks the renderer by this.mode and calls initBuffers on it. So if the mode changed and a reload happens, it dereferences a null field. If no reload happens, the new renderer is never prepared at all. Either way the new weave is not drawn properly.

I need two things. First, the reload block has to build the current mode's renderer when it is missing, using a null check before each initBuffers call in the mode switch and in the slant branch. I want the constructor arguments to match how onSurfaceCreated builds them: DualRenderer, PassRenderer and SlantRenderer take the outer view, while AnaglyphRenderer and InterleaveRenderer take nothing. I should check those against onSurfaceCreated. Second, setMode has to make that block run, so it should also mark the texture dirty on the renderer. Then the next onDrawFrame reloads the texture and prepares the new mode's renderer on the GL thread.

I am choosing this over creating the renderer inside setMode itself, because setMode is called from app code and probably not on the GL thread. Building GL buffers there would have no current context. I also don't want to build every renderer up front in onSurfaceCreated. Most would never be used, and lazy creation in the existing reload path keeps the work on the GL thread where it already happens. As for edge cases: before setSurfaceSize, setMode still does nothing, and the doc comment should keep saying so. The reload work is guarded by surfaceReady, so a mode change before the surface exists only takes effect once the surface is ready. A change back to a mode whose renderer already exists just reuses it. The class, renderer and reload comments need rewording, because they currently say the weave is picked once or only at start.

The test should follow a realistic path. Set the view size, start with mode 2, give it a bitmap, and fetch the inner renderer by reflection. Then drive onSurfaceCreated and onSurfaceChanged, call setMode(10), and draw one frame. After that, slantRenderer on the renderer should be non-null. That checks both that setMode triggers the reload and that the reload creates a renderer which did not exist at surface creation.